The null checks on incoming parameters call an unclearly named helper, k.m.b.g_2.e, so readers cannot easily tell what they do. In this DAO factory and across the codebase, these checks should use the standard Kotlin runtime null-check instead. The check itself should stay the same.

Right now InstalledAppDaoFactory's get pulls an InstalledAppDatabase from installedAppDatabaseProvider. It calls Objects.requireNonNull on databaseModule, then passes the database with the label "appDatabase" to k.m.b.g_2.e before wrapping installedAppDao() in a new InstalledAppDaoImpl. The name g_2.e says nothing, and probably the same helper appears in many classes. That includes AppDaoFactory, WifiEntity, Content.Text, ScanEvent.Error and the mappers in app.mapping. It is probably an in-house copy of Kotlin's parameter null check. I will swap every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. This matches what the Kotlin runtime does and reads plainly. Writing a local helper would just leave another opaque name in place.

The argument and the "appDatabase" label stay the same. Control flow stays the same too: the check runs, then the wrapper is built. The difference that needs a look is what exception type and message g_2.e threw on null compared with Intrinsics. A test should check that a null database from the provider still fails before the wrapper is built and names "appDatabase", and that a non-null database still yields a fresh InstalledAppDaoImpl on each call. Once no call site is left, the old g_2 helper is probably safe to delete.